The player's playlist-and-recommendations panel drives its two rows through Java-style setters and a `withReset` flag. The flag describes an internal mechanism rather than which row is being filled, so callers can't tell what to pass. The rows' API is being tidied, and this panel must keep its current behaviour: the playlist resets, recommendations don't, load-more fires, and the scroll resets on click.

Right now `setPlaylist` passes `withReset = true` and `setRecommendations` passes `withReset = false` to the same row type. Playlist paging is wired through `setLoadMoreListener`. The recommendation click handler calls `setLastScrolledPosition(0)` before `scrollTo(0)`. The row view is moving to Kotlin properties for the load-more listener and the last scrolled position. Its boolean is being renamed `isPlaylist`, so the flag says which kind of row it is, and the row decides internally what that implies. A named argument is probably better here than two separate methods because it keeps a single entry point.

This panel is a thin forwarder, so I only update call sites. The playlist row gets `isPlaylist = true`, the recommendation row gets `false`, and the listener and scroll position become property assignments. The order in the click handler stays the same: background, reset the position, scroll to start, then call the listener. The other row-view callers still need a look so they move to the new names too. A test should confirm that the playlist is still reset on each `setPlaylist` while recommendations aren't, and that a recommendation click still leaves that row scrolled to 0.